The factory that supplies AddEditCostInteractor uses provider fields and parameters whose names do not match their types. The MiscCostSyncManager supplier is called sourceProvider. The MiscCostTypeRepository supplier is called settingsProvider. One parameter typed MiscCostTypeRepository is called miscCostTypeInteractor. Javadoc comments exist only to warn readers about these mismatches. Anyone reading or debugging the dependency wiring has to check each type to learn what is actually being passed. I want the names in this factory to say what each dependency is, so the warning comments are no longer needed. Behaviour must stay exactly the same.

Right now AddEditCostInteractorFactory holds four dependencies. Two have honest names: component, and contextProvider for the Context. The other two do not. sourceProvider holds a Provider<MiscCostSyncManager>. settingsProvider holds a Provider<MiscCostTypeRepository>, and its Javadoc even admits that the field name does not match the type. The static provideAddEditCostInteractor method takes a MiscCostTypeRepository named miscCostTypeInteractor, and a comment above the method explains that the type is what counts. get() resolves each provider and passes the values to provideAddEditCostInteractor, which calls component.provideCreateMiscCostInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only that the names mislead, and the comments exist to make up for that.

I'll rename by type. sourceProvider becomes miscCostSyncManagerProvider, settingsProvider becomes miscCostTypeRepositoryProvider, and miscCostTypeInteractor becomes miscCostTypeRepository. Each rename covers the field, the constructor parameter, the parameters of the static create method, the arguments passed to the constructor, and the uses in get(). This follows the pattern contextProvider already uses, which is why I prefer it to inventing other descriptive names. Once the names are right, I can drop the settingsProvider note about the mismatch and the method-level comment about the third parameter. I'll keep the field Javadoc as a plain one-line description.

The ordering is what needs care. The constructor, create, and provideAddEditCostInteractor all keep their parameters in the same positions. get() still passes the sync manager third and the repository fourth. Because the types differ, the compiler would reject a swap anyway. The public signatures change only in parameter names, and Java callers never depend on those, so the rename has no effect outside the file. Still, anything that refers to these by name through reflection or generated tooling probably deserves a quick search to be sure. The name provideCreateMiscCostInteractor on UseCaseModule also doesn't quite match AddEditCostInteractor. That method belongs to the module, not this factory, so I'm leaving it alone here.

No behaviour changes, so there is nothing new to test. An existing or simple test is enough if it builds the factory through create with stub providers and checks two things. First, get() passes the Context, the MiscCostSyncManager, and the MiscCostTypeRepository to provideCreateMiscCostInteractor in that order. Second, a null return from the module still fails through checkNotNullFromProvides.